When a shop owner picks a location during shop registration, the city lookup can crash the screen. This happens when the reverse geocoding service is unavailable or returns no usable data, or when the first result has no locality. Registration should carry on instead of crashing.

Right now the city lookup in RegisterShopActivityKt calls geocoder.getFromLocation directly. It reads addresses.size, then assigns addresses[0].locality to a non-null String. Geocoder throws IOException when the network or the backend service fails. It can also hand back a null list, and locality is often null for rural or ocean coordinates. Any of these kills the activity. I'd rather fix it at the call than wrap the whole method, so the rest of the flow stays as it is.

My plan is to catch IOException and treat it as "no addresses". Then I guard against a null list, and fall back to an empty string when locality is null. The existing AppUtils.isEmptyString check already skips the getCityId lookup when the string is empty. The documented behaviour stays the same: selectedCityId keeps its earlier value, and the returned name may be empty. The lng!! dereference stays as it is. Tests should cover three cases: the geocoder throwing, an empty or null result, and an address with a null locality. In each case an empty city comes back and nothing crashes.